Mapping code in several places builds lists through an unclear helper, l.h_2, whose calls w0, t0, i, X and n0 say nothing about what they do. That makes each conversion hard to read and review. The same conversions should be written against the readable annimon Stream library, with order and output unchanged.

ChangeInstallmentApiMapper builds `result.exercises` by wrapping `request.ids` with `h_2.w0`, mapping each element through `t0` into `map((SaveUseCase.SaveArgs.ReplacementArgs) given0)`, and collecting with `n0`. From how these calls are used across the codebase, they are probably a stream factory, map and toList. The comment says one Exercise entry per swap, in the order of request.ids. I am swapping them for `Stream.of(...).map(...).toList()` from com.annimon.stream, which reads clearly and keeps the order of a plain sequential stream. I keep the cast as it is, so element handling does not change.

The same swap is needed wherever `l.h_2` is used: the installment edition, live class, notification and favorite mappers, the download service, the environment use case and the challenge repository. There `i` becomes `filter`, `X` becomes `forEach` and `D0` becomes `sortBy`. The repository also imports a different `X5.h_2`, which I leave alone. The repository and the environment use case refer to the helper as `l.h_2` by its full name. The annimon dependency needs to be checked in the build. A test should pin down that `exercises` holds one mapped entry per id, in input order, that an empty `ids` gives an empty list, and that `trainingRoutineId` is carried over.